Activities started in Robolectric tests are never destroyed when a test ends. Their view models and observers keep running, and a late backend answer from one test can lay out lists in the next test's screens, which makes tests flaky. Each test's screens should be torn down when its application terminates.

Right now AppStart.start builds an activity with Robolectric.buildActivity(...).setup(), idles the main looper and hands back the controller. Nothing keeps a reference to that controller, so nothing ever moves the activity to destroyed. Its view models and observers outlive the test. When a slow response arrives later, it can still drive layout while the next test runs. I'll have start record every controller it creates and add a way to close them all. TestMelmerexApplication.onTerminate will call it before super.onTerminate() and before backend.stop(), so screens go down while the backend is still there. Hooking into the per-test application's termination is simpler than adding teardown code to every test class.

Each close goes through runCatching, because one controller that is already destroyed or throws must not stop the rest from closing. Afterwards I clear the list so the next test starts empty. In ProfileSkillsTest I'll look up cl_first_person again inside the wait instead of keeping a view reference from before the list lays out.